Editing an existing meal-voucher refund does not work. When the refund form is opened on a stored refund and the user taps apply without changing anything, the update request apparently never reaches the server, so the refund cannot be resubmitted. The update mode's single row, built from the stored exchange code, should count as chosen, since its check box is hidden. Tapping apply should then send the update carrying the stored refund number and reason.

In update mode, MealsApplyRefundActivity builds one KqSkusBean from the stored exchange code and adds it to codeList. It takes the reason from refundItem and sets the amount to the stored refund price. The bean's checked flag is never set, and the row's check box is hidden, so the user has no way to tick it. The submit path probably only collects checked codes and refuses or sends nothing when none are chosen. That would explain why an edited refund never goes out. The fix is to mark the bean checked when it is built. I prefer that to special-casing isUpdate in the submit logic, because the submit and amount code can keep treating "checked" uniformly.

For the test, in MealOrderTest, I stub "refunding/api/update" on the MallServer backend. I build a RefundItem from JSON with Gson, using a refund number, price, reason and exchange code. I launch the activity with it under the "meal_refund_detail" extra and click tv_apply. Then I wait until the update request arrives and assert that its refund_no and reason params match the stored values. The reason text is non-ASCII, which also checks that it survives encoding. I should still look at how the submit path reads the checked codes, to confirm this flag is what it gates on.